The week helpers in MessageConvert give different Mondays depending on the device's locale. In locales where the week starts on Sunday, the Sunday Monday that getTimesWeekmorning returns, and the previous-week Monday, point one week ahead. Weeks should always run Monday to Sunday, whatever the locale. Separately, the user's org name comes back empty when the user has no department ids, even though the org id is known. That org name should be filled in whenever the department map has an entry for the org id.

getTimesWeekmorning zeroes the time on today's date and then sets DAY_OF_WEEK to MONDAY. The previous-week helper steps back seven days and then also snaps to MONDAY. Calendar resolves that set within the week as defined by getFirstDayOfWeek, which comes from the default locale. With a Sunday-first locale, on a Sunday the "current week" runs Sunday to Saturday, so snapping to Monday jumps forward to tomorrow. I want both helpers to call setFirstDayOfWeek(Calendar.MONDAY) before any field is set, so the snap always lands on the Monday at or before the date. I prefer this to computing a day offset by hand because it leaves the existing set calls and the midnight zeroing as they are. I'll also correct the comment that says the default locale decides the week. A test should fix the date on a Sunday under a US locale and check that getTimesWeekmorning returns the preceding Monday and the previous-week helper returns the Monday one week before it.

In the org-name code, orgVarArray[4] is set to MAppContext.getOrgId() before the loop, but the lookup of map.get(orgVarArray[4]) sits inside the for loop over depIds. An empty depIds list therefore leaves orgName as an empty string. The lookup does not depend on j, so I'll move it after the loop and it will run exactly once, and I'll reword the comment to match. The null check stays, so a missing org entry still gives an empty name. A test with an empty depIds list and an org entry in the map should check that orgVarArray[5] holds that name.